The Robolectric tests for the IPTV and package screens only prove that a screen opens and that one button leads to a dialog. The additional-TV checkout test presses checkout and checks the confirmation text. The IPTV renewal test only launches the screen. Neither checks the prices a customer actually sees as choices change, so a pricing regression would go unnoticed. The tests should walk through real selections: unticking packages, changing the number of TVs, picking a duration, adding a package. At each step they should assert the exact total shown and the server's refusal or confirmation message.

Today the additional-TV test launches MainActivity, opens InstallPackagesActivity with intention 3, clicks checkoutButton and checks that the dialog contains "We received your order for 1 additional TV". It never looks at totalPriceText, the smart card number or the package radios. It would still pass if the total were wrong or if checkout accepted an empty selection. renewIptv just calls iptv(2, "renew_iptv") and asserts nothing about the result. I want both tests to exercise the interactions that feed the price.

For the additional-TV flow, I first confirm that contentLayout is shown and that smartCardNumberText reads "100200300400". The starting total is "17.50 USD". Then I untick the new TV's packages at positions 2 and 4. The total should drop to "0.00 USD", and checkout should be refused with "Choose the packages of the new TVs". I dismiss that dialog through ShadowDialog and select the second entry in numberOfTVsInnerLayout. The total returns to "17.50 USD", since the second TV takes the account's packages. Ticking radio 5 on the first TV adds Movies, giving "21.50 USD", and checkout should confirm "2 additional TVs". A small radio(tv, pkg) helper reaches into additionalReceiversSection and then additionalDataSection. In that section child 0 is the TV title, so package indices start at 1. A tap helper clicks and then idles, so every step waits for the server.

For renewal, I need iptv to return the activity rather than Unit, so that helper probably has to change too. Package 1 starts ticked, but without a duration the code prices nothing, so the total reads "0". Choosing durationsSection child 1 should show "20,000". Ticking the checkBox of packagesSection child 1 should then show "60,000". The format differs from the additional-TV screen, with a comma separator and no currency, and I assert it exactly as displayed.

These exact figures depend on the fake server's fixtures, and those may need updating alongside the test. The RenewalJobsTest calculator test gets the same treatment. Its loose regex checks and "total changed" comparison become fixed totals, with assertions on the expiry date and on the other TVs' section disappearing when one TV is chosen again.